The store header fragment's binding exposes its included header layout as headerBinding. That name does not follow the include's id, unlike the other view bindings. Code written against the id-derived name does not compile. The field should carry the name that follows from the include's id.

Today FragmentStoreHeaderRevisionBinding holds a FrameLayout root and one LayoutStoreDetailHeaderRevisionBinding. The nested binding is stored in a field called headerBinding, and the class doc and constructor parameter use that same name. View binding names members after the camel-cased view id, and the include's id probably maps to clHeader. So headerBinding is the odd one out, and callers expecting clHeader fail. Sibling bindings have the same kind of drift, such as toolbar versus toolbarExtMainView and motionLayout versus mlCheckoutContainer. Those are being aligned too.

I will rename the field, the constructor parameter and the assignment to clHeader, and update the class doc to say the name comes from the include's id. I am not adding an alias field, because keeping headerBinding alongside would preserve the mismatch. The bind logic and the field's type stay as they are. Every caller that reads headerBinding needs a look and an update. A test should inflate or bind the layout and check that clHeader is non-null and reaches the header's views.